KeyEventRevenueMap's lazily built serializer array is typed with the project's own LazyValue wrapper. Meanwhile, the lazy helper that fills it (LazyKt.lazy) and the code elsewhere that reads lazy values use Kotlin's standard Lazy type. The class should use the standard type consistently, so the serializer holder matches what the factory returns and what other callers expect.

Right now the static serializers field is declared as a LazyValue array. It is filled with the result of LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ObjectFactory2(29)), which is Kotlin's lazy factory and returns kotlin.Lazy. deserialize then copies that field into a local LazyValue[] before reading from it. Related code is moving to kotlin.Lazy too: the adapter and WeatherData now cast lazy temperatures to Lazy, not to the older wrapper types. That leaves LazyValue here as a mismatch, and it is probably what keeps app.LazyValue imported at all.

The plan is to swap the import for kotlin.Lazy and retype both the field and the local copy in deserialize. I am not keeping LazyValue and adapting to it, because the factory already produces Lazy. The comment on the field says serialize, childSerializers and deserialize share this one array, and that sharing has to stay. I should check that serialize and childSerializers, which I am not touching here, read the array only through getValue and compile against the new type. DetailsActionHandler still casts sheetProvider to LazyValue, so that needs a separate look. A round-trip serialization test of the map would pin this down.